XViewPager still reads the page's current data from a field that the page classes no longer share under that name. It also hands each pager page the proto's navigation controller. It should read the same template variables that XFORM and XWEB now use, so pager actions keep working with the consolidated page class.

Today, when the pager has no per-page data (the views branch), it templates its action with pager.proto.currentData. The page classes are moving to one set of names. XFORM drops viewData, XWEB drops currentData and loadedData, and both now store the templated response in variables. So the pager must pass pager.proto.variables, or it no longer compiles against the shared PROTO and could template against stale data. One case needs care: XFORM and XWEB leave variables unchanged when a load returns null, so the pager sees the last good data, which matches the old behaviour.

For page controllers, makeController currently receives pager.proto.navigationController. I pass null instead. Pager pages are embedded in the pager rather than pushed on a stack, and the consolidated PROTO probably no longer exposes that field the same way. I still need to check that makeController and any push or pop action inside a page handle a null navigation controller. A test should check two things: a views-branch action picks up values from proto.variables, and a page built in instantiateItem lands in controllers[position] without error.